The final-return checks cover savings accounts but nothing checks CIS deductions or state benefits, and reading back CIS deductions appears to be wrong. The retrieve call reads HMRC's answer as if it had the shape of the file's deductions, so the submission id of each contractor entry, and the totals, may not come back. Without that id the app cannot amend or delete what it has sent. I want CIS entries and customer-added state benefits to be kept by their ids, and a test that shows this round trip works.

Right now getCisDeductions parses the retrieve body with the "CISDeductions" struct, the same one used for the file's entries and for the create request. The retrieve response is a different document. It carries each entry's submission id and the summary amounts, so reading it with the request schema probably drops exactly those fields. Everything that edits a held entry needs that id: amendCisDeductions and deleteCisDeductions are keyed by it. The fix is to parse the retrieve body with the response struct, "CISResponse", and keep the wrapping as it is. A not-found still becomes an empty CisDeductions. I do not want to patch the id in by hand or reuse the id from create. The app needs whatever HMRC currently holds, and that includes entries made outside this session.

The test should run the whole cycle. First it checks that nothing is held. Then it builds an entry from a file-shaped struct and creates it. It reads the entries back and checks that the single entry's firstSubmissionId equals the id create returned, and that totalDeductionAmount is 300.0. Then it amends and deletes the entry by that id and checks that the list is empty again.

The same test covers state benefits. A "carersAllowance" create with no end date must fail. A "jobSeekersAllowance" create with both dates must succeed. After amendStateBenefitAmounts, listing must return one customer-added benefit with the right type, id, end date and amount. Calling changeStateBenefit with null should then leave no customer-added benefits. I'm reading that null as removing the benefit, which I still need to confirm against the client. Other code that consumes CisDeductions, such as the CIS tab, should probably be checked against the response schema's field names too.